Several helpers in FileUtil misbehave on ordinary input. appendFile garbles any text outside single-byte characters, so appending Chinese to a file written with writeFile leaves it unreadable. copyDir, deleteDir and listAllFiles crash with a NullPointerException when given a missing or unreadable directory, or a plain file. copyFile blames a missing destination folder when the source itself cannot be opened. readFile may leave its file open if reading fails. listFiles(dir, extension) can only be called on an instance even though it uses no state. I want clear errors, consistent encoding, no leaked handles, and listFiles callable statically.

appendFile opens a RandomAccessFile in "rw" mode, seeks to the end and calls writeBytes. As its own comment admits, writeBytes keeps only the low eight bits of each char. writeFile and readFile go through PureSystem's "file.encoding", so appending "王五" to a file written by writeFile gives bytes that readFile cannot decode back. The fix is to encode the string with that same property and write the resulting bytes with raf.write. I prefer this to switching to a writer in append mode, because the seek-and-append logic stays the same. The comment then needs to describe the new encoding behaviour.

copyDir, deleteDir and the private listAllFiles all loop over _dir.listFiles() without a null check. That call returns null when the path is missing, is not a directory or cannot be listed, and the first files.length then throws a NullPointerException. The right result differs by caller. For copyDir, a source that cannot be listed is a real error, so I will throw SourceFileNotFoundException with the source path, the same type copyFile already uses for a missing source. For deleteDir, a plain file simply has no children, so the loop should just not run and the top-level delete goes ahead. For listAllFiles, a missing directory should add nothing, which makes the public listAllFiles return an empty array. In both of those cases I will put the null check into the loop condition rather than adding an early return.

In copyFile, the catch for FileNotFoundException treats every failure as a missing destination parent. If the source is a directory or cannot be opened, that exception comes from the FileInputStream constructor, and the code then either reports a bogus DestinationFileNotFoundException or creates directories and retries only the output stream. Since fis is assigned first, fis still being null inside the catch means the source failed. In that case I will throw SourceFileNotFoundException with the source path and the cause. I still need to check that a constructor taking a cause exists. Otherwise the existing destination handling stays as it is.

readFile declares fileReader as a FileReader but never assigns it, while the real reader chain is InputStreamReader over FileInputStream wrapped in a BufferedReader. Whatever cleanup there is probably checks fileReader, so the file stays open when reading throws. I will declare it as a plain Reader and assign the BufferedReader to it right after construction, so closing it closes the whole chain. That removes the last use of FileReader, so its import goes.

listFiles(String, String) only builds a File from its argument and filters it, so it can be static. Existing calls made on an instance still compile, though they may now draw warnings. I should look for callers elsewhere in the project all the same.

Tests should pin down several things. Appending multi-byte text such as "!王五" after writeFile must read back intact through readFile. copyDir on a missing source must fail with the source-not-found error number the suite already expects, 400. listAllFiles on a missing directory must return zero entries. Worth adding too: copyFile with a directory as source must report the source, not the destination, and deleteDir on a plain file must delete it without throwing.